When the swipe expiry timer on the audio path widget fires, its listener copies the list order into the view model itself. The fragment already handles writing the list order back as the active paths. The timer should go through the fragment's own handling, so that this behaviour lives in one place and cannot drift.

Today `expired()` reads the fragment's view model and `viewAdapter` directly. If the adapter is null it throws `UninitializedPropertyAccessException` for "viewAdapter"; otherwise it calls `setActivePaths(adapter.entries)`. The fragment has a method documented as writing the adapter's current order back as the active paths, whatever the mode is. That is probably `onDataChanged`, so the listener repeats it by hand. The repeat also depends on the fragment's private fields. Those fields are becoming visible elsewhere, but that is no reason to keep a second copy of the logic.

I'll make `expired()` just call `this.fragment.onDataChanged()` and update the doc comment. The exception still applies: reading the lateinit `viewAdapter` before `onViewCreated` raises `UninitializedPropertyAccessException`. The comment should now say the adapter is "not set yet" rather than "null". I still need to confirm that `onDataChanged` really writes `viewAdapter.entries` to `setActivePaths`.

A test should check two things. First, that expiry leaves the active paths equal to the adapter's entries in any mode. Second, that expiry before the view is created throws `UninitializedPropertyAccessException`.